The merchant list rows need to show each merchant's tags, but TagView cannot be inflated from a layout and has no way to display a list of tags. Rows should show the tags on one line, in a colour the caller picks.

Today TagView has only a protected no-argument constructor that calls super(null). The layout inflater cannot use it: inflation needs a public (Context, AttributeSet) constructor, and a TextView without a context is not usable anyway. So I replace it with a public constructor that passes both arguments to super. TagView also offers no way to put tags on screen. Its stored settings only have setters, and the class comment says nothing reads them. The adapter binds the view by R.id.tag and gets R.color.dark_gray for it, so it needs a call that takes the tags and a colour. That call will likely be setTags.

I could build one child view per tag, but TagView is a single TextView. Joining the tags into one string, two spaces apart, is enough for one line. The join must not add a separator before the first tag or after the last. An empty list leaves the text empty. A null list would throw, so callers have to pass a list. The new method does not consult the stored settings, so the class comment stays accurate.

The adapter and the row layout still need a look, to confirm they call setTags and inflate TagView correctly. A test should check:
- a single tag appears without spaces
- several tags are joined with exactly two spaces
- an empty list gives empty text
- the text colour is applied